The maximum video recording length of 30 seconds is hard-coded in several places: the touch handling for the capture button, and the circle progress view's auto-stop and animation. These copies can drift apart. The limit should be set in one place, so that changing it keeps every part in agreement.

In CaptureTouchListener the 30-second cap is the literal 30*1000, used twice. The first use decides when an active recording must stop: once mCurTime - mCountTime reaches it, it sends MSG_STOP_RECORDING. The second use computes the remaining time shown while recording. CircleViewManager repeats the same number as 30000, both for the postDelayed stop runnable and for startAnim. If someone changes one copy and misses another, the progress ring, the auto-stop and the touch listener's stop check no longer agree.

I'll point all of these at a single Constants.VIDEO_TOTAL_TIME, since Constants already holds the message codes used here. It has to be a long, or at least an int, in milliseconds, so the subtraction and the delay keep their meaning. The comparison stays >=, and rest is still clamped at 0. A test should check that the stop condition and the remaining time both follow the constant, and that the ring animation and the auto-stop delay use the same value.